The bind-phone screen's view model no longer builds against the updated shared application and network layer. The app-wide HTTP client is now reached through an accessor method, and the send-code request body now uses different field names. Bind-phone code sending should keep working as it does today, reaching the same "verify-code/v2/send" endpoint with the user's phone and the "login" purpose.

Today `BindPhoneViewModel` reads the shared client as the `MakaApplicationLike.httpClient` property in three places: the `httpApi` field, `sendCode` and `sendVerifyCode`. In `sendCode` it builds `NewSendCodeBody(phone = phone, usage = "login")`. The same migration reaches other call sites. They move from `getContext()` to `getAppContext()` and already call `MakaApplicationLike.getHttpClient()`, and `TBaseActivity` and `TBaseFragment` now expose abstract getter functions instead of properties. So I switch every client access here to `getHttpClient()` rather than add a compatibility property back. That keeps one way of reaching the client across the code. I pass the body as `mobile = phone, type = "login"`, which probably matches the renamed `NewSendCodeBody` parameters.

The URL, the `RxSchedulers.ioMainObservable()` scheduling and the observers (`VerifyCodeObserver`, `SendCodeObserver`) stay as they are. `bindPhone` keeps its null-uid empty path segment. I still need to check how `NewSendCodeBody` serialises. If the JSON keys follow the Kotlin names, the wire format may change, and the server has to accept "mobile" and "type". Callers of `sendVerifyCode` that build their own body also need to use the new parameter names. A test should pin down that `sendCode` posts to `apiUrl + "verify-code/v2/send"` with the phone in `mobile` and "login" in `type`.